The comparator that orders buttons inside a Material button toggle group is written against an unclear type, `com.google.android.material.button.a`, and reads an opaque field `l` on each button. It also performs a meaningless static read. It should work with the public toggle-group type and sort on each button's checked state, so the ordering stays readable and does not rely on internal fields.

Right now `ButtonOrderComparator` holds a `com.google.android.material.button.a` as its group. In `compare`, it reads the static `a.k` into an unused local, which the comment justifies only as a class-initialization side effect. It then compares the two `MaterialButton`s by their `l` boolean, so false sorts before true. Nothing in these lines says what `l` means. The wanted ordering is clearly "unchecked first", so the fix is to compare `isChecked()` on each button through the public API and to type the group field and constructor parameter as `MaterialButtonToggleGroup`. I'm assuming `isChecked()` reflects the same state that `l` held; that needs a check before I rely on it. The dead static read goes away, and the Boolean.compareTo primary comparison logic stays as it is.

Every call site that builds this comparator now has to pass a `MaterialButtonToggleGroup`. Those call sites are probably elsewhere in the toggle-group handling and still need a look. The fallthrough comparison after a tie uses `group` and is unchanged here, but it should still type-check against the new field type. A test should sort a mix of checked and unchecked buttons and confirm that unchecked buttons come first, with equal checked states falling through to the remaining ordering.